The tag-view subclasses override the same base hooks under different names. One view says bindTagText and enterEditMode, another says fillItemText and onItemSelected. The health views disagree among themselves in the same way. This makes the shared contract hard to follow and easy to break. Every subclass should use one consistent set of hook names.

In this clinical symptom view, the override that puts a CaseTag's value into a TextView is called bindTagText. The click handler that marks the tag selected and calls refreshEditGroup is called enterEditMode. The sibling views override the same AnimationTagView hooks under other names. The abnormal view, for example, uses createItemView, fillItemText and onItemSelected. The names have drifted apart, and "enterEditMode" describes only what this subclass does on click, not the hook itself. I am settling on bindTagView and onTagClicked here, to match the base class and the other subclasses. The used-product view returns early for greyed-out tags in the same hook, which is why a neutral "clicked" name fits better than an edit-mode name.

Behaviour stays the same: setTextOrEmpty still runs, and so do isSelected = true and refreshEditGroup. The base class has to declare the new names, and every subclass has to change together. Otherwise the @Override annotations stop compiling. A test, or simply a successful compile, should confirm that clicking a tag still renders the inline editor.